When a user picks a photo and it is copied into the target file, any I/O error during the copy leaves the input and output streams open, which leaks file handles. Also, in crop mode the progress dialog stays on screen indefinitely, because nothing hides it once the crop screen comes back, whether the user confirms or cancels. The streams should always be released, and the dialog should go away when the crop returns.

Right now the copy block declares `fis` without initialising it and declares `fos` inside the try. Both are closed only on the normal path, after the read/write loop. If `new FileOutputStream(mPhoto)`, `read` or `write` throws, the catch dismisses `mDlg` and prints the stack trace, but the open streams are simply dropped. I'll move both declarations above the try, initialised to null, and close each one in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream still lets the other close. This means `fos` may be closed twice on success. `FileOutputStream.close` tolerates a repeated close, so I'll leave the existing close in place rather than rearrange the success path. Try-with-resources would be neater, but it may not be available at this project's language level, so an explicit finally is the conservative choice.

For the dialog: in cut mode the code calls `clipPhoto` and intentionally keeps `mDlg` showing. The success path, as far as I can tell, doesn't dismiss it later, and nothing dismisses it when the crop returns. I'll dismiss it at the top of `onActivityResult` whenever `requestCode == 103`, whatever the result code. That covers both the confirm and the cancel cases. The existing rule that only a successful 103 returns `mPhoto` stays as it is. I'll also update the comment to say the dialog stays up until the crop returns.

Tests should check three things. A simulated write failure should still close both streams. Cancelling the crop should hide the dialog and keep the screen open. Confirming the crop should hide the dialog and return `mPhoto`.